Several local variables in the management home screen have meaningless names, which makes the code hard to read and review. Examples are jjjj for the cached icon list, jsargre and jsarg for chart category arrays, and jsJama for the dashboard icons from the server. The same problem shows up across other screens: calendar, communication, homework, fee detail and staff details. I want these locals renamed so each one says what it holds. Nothing may change in behavior, in the stored preference keys, or in the JSON fields that are read. This is a readability cleanup only.

In ManagementHome, the onCreate path reads the "jsonarray" string out of the "PREFS_NAME" preferences into a variable called jjjj. It logs it and then parses it into jsarray. Later, the profile response handler pulls "dIcons" into jsJama. That handler writes the array back under "jsonarray", stamps a "color" from jclor onto each entry, and feeds the array to CustomGridAdaptor through getMatchList. Two chart handlers each read a "categories" array, one named jsargre and the other jsarg, and loop over it to build per-date or per-class rows. None of these names tells a reader what the value is, and jsJama and jjjj hide the fact that they are the same icon data on its way into and out of the cache.

The fix is pure renaming. jjjj becomes icons. jsJama becomes jsIcons, so the parse site and the store site read as the same data. Both category arrays become jsCategories. I am deliberately keeping the string keys as they are: "jsonarray", "colors", "dIcons", "categories", "date", "classs" and the rest. Those keys are a contract with the preference store and with the server. Renaming a preference key would lose the icons that are already cached on existing installs. I am also leaving alone names that are odd but not misleading, such as jclor, jsstaff, mapp and the log tags. Touching those would widen the edit without much gain, and the goal is a small, reviewable change.

Reusing jsCategories in two handlers is fine, because each one is a local inside its own block. I still need to check that neither scope already declares a jsCategories, and that no inner or anonymous class captures the old names. A search for jjjj, jsargre, jsarg and jsJama should find every use, so nothing is left referring to a name that no longer exists. The compiler will catch anything I miss, since these are all locals.

The other screens follow the same pattern. In ManagementCalendar, ew becomes events. In CommunicationAll, statusarray becomes data, since it holds the "data" object that carries "mails", "cursor" and "hn". In MgmtHomework, oneWayTripDate becomes homeworkDate, and the dd/status pair becomes prefs/homework. In SFeeDetail, strings becomes pieEntries, since the list holds PieEntry objects and not strings. In StaffDetails, studentAdaptor becomes staffAdaptor. That last one is a field and not a local, so I have to make sure every reference inside the class is updated. It is private, so nothing outside the class should be affected.

There are existing hazards I am not changing here: colors.substring on a possibly null preference, the pref string that may be null going into new JSONArray, and homeworkDate possibly still being null when the date fails to parse. The rename keeps their behavior exactly as it is, and any fix for them belongs in a separate change.

For verification, the build compiling cleanly is the main check. After that, a quick manual pass should confirm that the dashboard grid still shows icons with colors, both before and after a fresh profile fetch. The staff/student activity chart and the student report chart should still fill their rows from categories. The calendar, mail list paging, homework list, fee pie chart and staff list paging should all behave as they did before. A unit test of getMatchList fed with a stored icons string would pin down that the cached format is unchanged.